Caught exceptions are reported through `ErrorReporter`, but the project wants them to go through `CrashReporter`. Both `AbsActivity` page-tracking handlers and the other catch sites should report there, so that handled errors end up in one place and are not split between two reporting paths.

In `AbsActivity`, the setters for the current page and the previous page each wrap the `pageMsg` call in a try/catch. The catch prints the stack trace and passes the exception to `ErrorReporter.report`. The same `ErrorReporter.report` call appears in many files: socket handlers, SQLite helpers, the GPU renderer, the video encoder and chat views. A few of those, such as the tag activities, call `ErrorReporter.e` instead. I want every one of them on `CrashReporter.report`, keeping the same argument and the same `printStackTrace` behaviour. That means swapping the import and the call in each file rather than wrapping or aliasing the old class.

This is a mechanical rename across the codebase, so the main risk is a file that still imports `ErrorReporter` and fails to compile. I need to check the remaining files. I also need to confirm that `CrashReporter.report` takes the types used at these sites, since some pass a Throwable and not only an Exception. No behaviour worth testing changes. A clean compile and a grep showing no remaining `ErrorReporter` references are the real checks.